The player screen leaks resources and ignores phone calls. In setup it registers the call-state listener and then unregisters it straight away, so an incoming call never affects playback. Skipping to another track leaves the previous MediaPlayer unreleased. Leaving the screen only pauses the player and keeps the seek-bar update callback posted on the main looper. Calls should be watched for as long as the screen exists. Replaced and finished players should be freed, and nothing should stay scheduled after the screen is destroyed.

In setup, the activity gets the TelephonyManager, calls listen with LISTEN_CALL_STATE, and then immediately fetches it again and calls listen with LISTEN_NONE for the same phoneStateListener. The comment even notes that this stops the callbacks, so the listener is effectively dead. I'll keep only the registration there and move the LISTEN_NONE call into onDestroy, so the listener's lifetime matches the activity's. In setMusic, the mediaPlayer field is reassigned through MediaPlayer.create without releasing the old instance. Callers stop it first, but stopping does not free it. I'll call release on the old player before the new one replaces it. onDestroy currently only pauses. It should also remove UpdateSongTime from myHandler, release the player and unregister the listener. Removing the callback comes before release, because otherwise the runnable could touch a released player.

One thing I still need to check is whether anything uses mediaPlayer after onDestroy, or calls setMusic when mediaPlayer could be null. The field seems to be initialised before setMusic runs. The tests should pin down three things: after a next-button wrap, the replaced player's shadow state is END; after destroy, the current player is in END; and the main looper has no scheduled task left.